In the home screen activity, the field holding the value of the "neeed_cerified" preference is named as though true means the user is already certified. The preference actually means the opposite: true (the default) means certification is still required. The coupon-eligibility checks test this field for false, so anyone reading them gets the meaning backwards. The field name should match what the stored value means. Behaviour must stay exactly as it is: only logged-in, certified users who haven't yet picked a coupon are offered or given one.

Today HomeActivity reads the "neeed_cerified" boolean from SharedPreferencesUtil, with a default of true, into a field called isCerified. That happens in the initial setup and again when the pager moves to position 1. Then in the page-selected handler and in doPickTheCoupon, the code offers or picks a coupon only when isNeedLogin is false, isCerified is false and isPickCoupon is false. Read literally, that says "only uncertified users get coupons", which contradicts the comment in doPickTheCoupon saying only logged-in, certified users may pick one. The logic is right; the name is wrong, because the stored flag means "needs certification".

I'm renaming the field to needCerified instead of flipping its value. Flipping would mean negating at every read and inverting every check, with a real chance of getting one wrong. Renaming keeps every comparison and the default of true exactly as they are. I'm keeping the preference key "neeed_cerified" with its odd spelling unchanged. Changing the key would silently reset stored state for existing installs, and other code that writes the key probably still relies on that exact string. The "cerified" spelling stays in the new name to match the key, even though it's unclear why it was spelled that way.

Every use of the field has to be renamed: the declaration, both reads, and both conditions. Since the field is private, nothing outside the class should be affected. A test should confirm that with isNeedLogin false, the preference false and isPickCoupon false, the coupon is still offered, and that it isn't offered when the preference is at its default of true.